The offline pages view model no longer builds. It still imports the auto-dispose helper, the offline page model and the logger from their old packages, and it still uses the old name of the offline page model type. All three have moved as part of the wider package reorganisation, and the model type has been renamed. The view model should compile against the new locations and the renamed type. Loading, searching and removing offline pages must behave exactly as they do today, so the offline pages screen keeps working.

Today OfflinePageViewModel loads pages from OfflineRepository through repository.fetch(loaded) and publishes them to the pages LiveData. It sets loaded to true before publishing. Search results from repository.search replace pages and set emptyFlag, but leave loaded alone. removePage takes an item out of the current list in place and asks the repository to delete it. It sets emptyFlag to true once the list becomes empty and returns null when there is no list or the position is out of range. All of this is typed on the old offline page model. The helpers come from app.base.rx and app.log, and those packages no longer match where the code now lives.

The cause is the package move happening across the codebase. The other view models are switching to app.browser.common.rx.AutoDisposeUtils and logging.core.Logger2, so this one should import from the same places. The offline model now lives in app.main.data.model under the name OfflineItem. OfflineRepository's fetch, delete and search probably already take and return OfflineItem after the move, so this class has to follow for the types to line up.

I want to retarget the imports and swap the element type everywhere it appears. That covers the pages field, the getPages return type, removePage's return and local types, and the private load, search and callback methods. The alternative is a thin alias or wrapper that keeps the old type name alive. That would leave two names for one model and defeat the reorganisation. I keep the logic untouched: the subscribe chains still route errors to Logger2::error, and the ordering of loaded versus setValue stays as it is. The local variable offlinePage can keep its name. Only its type matters.

getPages is public, so anything that observes it with the old element type, probably the offline pages screen and its adapter, has to move to OfflineItem at the same time. That still needs a look. A test should pin down the behaviour that must survive. After a successful load, pages holds the fetched items and a second load passes true to fetch. A search replaces pages without changing loaded. removePage on an out-of-range or negative position, or before any list exists, returns null and deletes nothing. Removing the last item sets emptyFlag to true and does not post a new value to pages.